The DAO accessors on MpDatabase have names that do not match the DAO types they return. `mailDao` returns the account store's ContactDao, `folderDao` returns CalendarDao, `draftDao` returns AlarmSettingDao, `accountDao` returns FolderDao, and so on. This makes call sites such as account removal read as if they touch mail, folders or drafts when they actually touch accounts, calendars and alarm settings. That is easy to get wrong and hard to review. Each accessor should carry the name of the DAO it returns, and every caller should read truthfully. Behaviour stays unchanged.

Right now AccountRemover calls `database.mailDao.findById`, `getAll` and `deleteById` to work with account rows. It calls `database.folderDao.getByAccount` to list calendars whose attachment files it removes. It calls `database.draftDao.deleteByTag("lock_screen_setting")`, `deleteAll` and `deleteByAccount` to clear alarm settings. In MpDatabase these names map to the account-store ContactDao, CalendarDao and AlarmSettingDao. The code works, but every line says something other than what it does. The comments in the file already speak of the account row, calendar storage and properties, so the names are what is wrong.

I will rename the accessors in MpDatabase so each matches its type: `calendarDao` for CalendarDao, `alarmSettingDao` for AlarmSettingDao, `folderDao` for FolderDao, `domainDao` for DomainDao, and so on. The account-store ContactDao becomes `accountStoreDao`, because a plain `contactDao` now belongs to the other ContactDao type. The opposite choice, keeping the names and adding comments, would leave the trap in place. Several old names are reused for different types: `folderDao`, `calendarDao`, `contactDao`, `messageDao`, `boardDao` and `attachmentDao`. A caller that is missed could therefore still compile if the new owner happens to have a method with the same signature, and then hit a different table without warning. I need to check every use of the reused names, not only the ones the compiler flags. CalendarSetting, ContactsRepository, CalendarUploadQuery and CalDavUploadTask need the same update, and so does the rest of the project. `rawQueryDao()` has to return `longScalarDao`.

Since nothing should change in behaviour, the tests should pin that down. Account removal should still delete the account row, the per-account alarm settings and the calendar files. When the last account is removed with the ADD action, only the lock_screen_setting entry should be cleared; with any other action, all alarm settings should be cleared. A compile of the whole project plus these existing paths is the real check.